Several Robolectric test classes each keep their own private copies of the same helpers: reading a BaseQuickAdapter's data, laying out a RecyclerView to reach a row, and collecting titles from a server list. The copies are identical and drift-prone. Test code should share one copy, so each test class stays short and fixes land everywhere at once.

MicroLessonTest has private static data(RecyclerView) and row(RecyclerView, int) helpers. data casts the adapter to BaseQuickAdapter and returns getData(). row measures the list at an exact 1080×1920, lays it out, and returns the item view of the view holder at the given position. ClassesTest has the same two methods word for word. CollectionsAndHistoryTest has its own list and fragment lookups. Every test already extends AppTest, so I am moving these helpers into AppTest as protected statics, together with titles(JsonArray), get, media and pick. Having one copy means a change to the layout size or to the adapter cast only needs to be made in one place.

With the helpers removed, MicroLessonTest no longer needs its BaseQuickAdapter import. I need to check that the inherited signatures match what the callers expect, so that row(list, 0) and data(list) resolve unchanged. The tests should pass exactly as before, which confirms the behaviour stays the same.